The search screen header binding no longer builds. Its base class declares an abstract title setter, but the header only has a text setter marked as an override. It also imports layout and view ids from a package the project no longer uses. The header should compile again, and binding its title variable should still update the header.

The base, ShimmerSwipeFormBinding, declares `setTitle(String)` and says subclasses decide where the title is stored and shown. SearchHeaderBinding instead has `setText` annotated `@Override`. That is probably no longer a valid override, and the abstract `setTitle` goes unimplemented. Its `setVariable` sends variable id 24 to `setText`. The imports point at `app.res.LayoutIds` and `app.res.ViewIds`, while sibling bindings are moving to the `res` package, so I switch both imports to `res`.

I rename the setter to `setTitle` rather than keeping `setText` and adding a `setTitle` that delegates to it. A second entry point would be redundant. The body stays as it is: the string goes into `text`, and dirty flag 0x2L is raised as before. `setVariable` for id 24 must call `setTitle`. Any remaining callers of `setText` on this class still need a look. A test should check that `setVariable(24, value)` returns true and stores the value, and that other ids return false.